The LDAP class generator only looks at each object class's own MUST and MAY attributes. It ignores everything inherited through SUP. A generated class like ocExtendedPerson therefore has no cn, sn or uid fields, even though entries of that class carry them. Its objectclass field also starts out null instead of listing the class hierarchy. I want each generated class to include the attributes of all its superior classes up to top, each attribute once. I also want it to know its full objectclass chain. That way reading an entry fills in the inherited values too.

Today the schema reader lists every ClassDefinition and reads that one definition. It appends the MUST and then the MAY values into a list through addValues, works out which attributes are single-valued, and builds a ShemaDesc from the name, the attributes and the single flags. SUP is never consulted. So an inetOrgPerson subclass loses person's sn and cn and everything else above it. That is why the generated getters for those come out missing.

For each class I'll walk SUP upward from the class itself, inserting each name at the front of a chain. The chain then reads from top down to the class, which is the natural objectclass order. I'll stop when a definition has no SUP. Then I'll collect MUST and MAY from each class in chain order, so the superiors' attributes come first. A class can repeat an attribute already declared higher up, so addValues must skip values already in the list. Otherwise the generator would emit duplicate fields. I only follow the first SUP value, which is probably enough for the classes in use, though multiple inheritance would be missed. Reading each definition twice is wasteful but simple.

ShemaDesc needs the chain as a new constructor argument so it can initialise objectclass with it instead of null. Its callers will need checking. The generator test should compile all generated sources and load ocExtendedPerson. It should check that objectclass is top, person, organizationalPerson, inetOrgPerson, ocExtendedPerson. It should also fetch a fixture entry and confirm that inherited attributes like uid, cn and sn are populated alongside the class's own site.